In the game views, two things run on the timer thread while the UI thread is drawing or handling touches. The first is the info panel's timeout. It can close the panel in the middle of a draw, so the panel is drawn half-way, with the first name but not the last. The second is the dump animation's sun deletion. A sun the player is holding while another sun shrinks on the dump can end up pointing at the wrong slot. Both should behave consistently, and the tests should show it for every level and for free play.

Today each view's Timed_Update task, except the tutorial's, counts count2 while InfoId is above zero and sets InfoId to 0 when the count reaches 20. It does this on the Timer thread. onDraw reads InfoId several times while it lays out the panel, so a tick that lands between the first-name text and the last-name text leaves the panel half-drawn. Animate_dump has a similar problem. Once Scale falls below 0.1 it calls Delete_sun on the Timer thread, which compacts sun[] and decrements SN. Delete_sun already shifts FatherID and MotherID down, but it leaves InGrip alone. A sun held in the finger therefore either keeps an index that now names a different sun or points past SN.

I could guard the shared fields with a lock taken in onDraw, the touch handler and both tasks. That would touch every draw path in seven views. The comment in the code already says Update() only posts a redraw, and View.post gives a simpler route. The timer keeps its own bookkeeping: it shrinks Scale, counts count2 and cancels itself. The actual mutations, closing InfoId and calling Delete_sun and clearing Anim_id, are posted to the UI thread. There they run between draws and touches, never inside one. Animate_dump must call cancel() before posting, because a later tick must not shrink or delete again while the runnable waits. Anim_id has to stay set until the runnable runs, both so Delete_sun still knows the id and so Check_dump keeps refusing a second drop.

Delete_sun also needs to follow InGrip the same way it follows the parents. If the held sun is the one deleted, InGrip becomes 0 and the finger lets go. If the held sun sits above the deleted one, InGrip drops by one. The reader.close() calls that sit inside the name-reading loops belong after those loops, and I am fixing them in the same pass.

On the test side, Play has to support this. TextCanvas must stop being final so a test can subclass it. I also need a way to build a view's inner TimerTask by name, so a test can run ticks by hand. Play.dump waits in a loop for SN to drop, but the deletion is now posted, so the wait must idle the main looper on each pass. I am splitting that wait out as awaitRemoval so a test can start a drag on the dump and then do something else before the sun is gone. In the test class, open() gains the free-play button's label as a parameter. The reopen test then stops duplicating the click-and-wrap code with "Continue".

The first new test opens the panel for sun 1 with a tap at a quarter of DisW and two thirds of DisH, and checks that InfoId is 1. It draws with a canvas that runs the tick twenty times as soon as it sees sun 1's FirstName. Twenty ticks are enough to reach the count of 20 whatever count2 already held. The test then asserts that the LastName still appears in the same draw, and that InfoId is 0 once the looper idles. Level 0 is skipped because the tutorial's panel has no timeout.

The second test drags sun 1 onto the dump and presses on sun 2 before the removal lands. It waits for the removal, moves to MotherX and MotherY, draws and lifts. It expects SN to be 1 and MotherID to be 1. It also expects Eve to be in slot 1 with her YC at MotherY, which proves the grip followed her down.